Room builds `ProductDbModel` from queries through its embedded product and its relations. The class body also declares many derived or UI-only properties: `id`, `title`, the favourite and progress flags, the exhibitor and country values, placeholder and image fields, and the analytics values. Room currently treats these as fields it must map from the cursor, which brings warnings or errors for types it cannot read. Room should map only the embedded and relation data and leave the derived properties alone. They should still be computed from the loaded data exactly as they are now.

`ProductDbModel` is a Room relation holder. It already imports `Embedded`, `Junction` and `Relation`, and carries the product, exhibitor, favourite, progress and custom-field relations. After those it declares a set of body properties. Each is initialised from the constructor values, for example `id = product.id`, `isFavorite = favorite != null` and `exhibitorId = exhibitor?.id`, or from constants. Each already carries `@IgnoredOnParcel`, so Parcelize skips it. Nothing tells Room to skip them, though.

Because these properties have backing fields, Room's processor sees them as candidate columns of the POJO. Some have types Room cannot read from a cursor, such as `AnalyticObjectType` and `ObjectTypes`. The others clash with query columns or simply should not be fed from the query at all. That includes `id` and `title`, which are copies of product fields, and the mutable `showPlaceholder` and `imageBucket`. I want Room to ignore every one of them, just as Parcelize does.

I will put `@Ignore` next to each existing `@IgnoredOnParcel`. That keeps the two "not part of the persisted or parcelled shape" markers side by side, and it matches what I am doing in `ScanAccountDbModel`. I could turn the properties into getters without backing fields instead. That would change when values are computed, and it would not work for the two `var` properties, which need storage. In `ContentDetail` and `BrandDbModel` several of these values are `by lazy`, so there the annotation must target the delegate field with `@delegate:Ignore`. Here every property is a plain initialised property, so a plain `@Ignore` should land on the field. I still want to confirm the processor accepts it without complaint.

The values must not change meaning. They are still set in the class body from the primary-constructor values, so behaviour for callers stays the same. A test should compile the DAO queries that return `ProductDbModel` with no cursor-mapping errors or warnings for these properties. After loading a row, it should check that `id` equals `product.id`, that `isFavorite` and `progressUpdate` follow the presence of the favourite and progress relations, and that `analyticsAdditionalObjectTypes` is non-null only when an exhibitor is attached.